The patient edit screen no longer builds against the current layout, adapter library and API beans. Its view references, adapter calls and the patient field's type do not match them. Saving is also incomplete: only the patient id and ID type are passed on, so the name, relation, gender, birthday, ID number and the chosen past and allergy history are never submitted. The screen should compile again and show the history tags returned by the server. Saving should send everything the user entered or selected, so edits to a patient actually persist.

Right now the activity's code has drifted from the rest of the project. The binding properties it uses, `etPatientIdCard` for the birthday field and `scrollView` for the scrolling container, do not match what the binding exposes. The layout calls them `addressType` and `dataLayout`. Both adapters are fed through a method called `C`, whose meaning is unclear. `BaseBinderAdapter` offers `setList` for replacing its data, and the order screen uses it for the same job. `patientInfo` is typed as `Patient`, but the patient data this screen works with is `PatientInfo`. Both need a look before I trust the rest.

The history observers assume `pastHistoryExposed` and `allergyHistoryExposed` emit ready-made `HistoryBean` lists. They actually emit an object carrying a `sys_list` of names, and the value may be null. I'll map each name to `HistoryBean(name, true)` and use `orEmpty()` so a null or missing list just clears the tags instead of crashing.

There is also a compile issue in how the adapters are declared. `historyAdapter` calls `historyAdapter.setList` inside its own `apply` initializer, and Kotlin can't infer a property's type when the initializer refers to the property. So I'll give `historyAdapter` an explicit `BaseBinderAdapter` type. I'll type `tagAdapter` the same way for consistency, which is simpler than restructuring the binder callback.

The bigger functional gap is the save button. `viewModel.savePatient(patientId, idType)` sends almost nothing. I want it to pass these values:
- the name from `fourthEditText`
- the relation, as the position of `relationText` in `relationList2` plus one
- the gender, as the position of `genderText` in `relationList` plus one
- the birthday text from `addressType`
- the ID number from `idTypeEdit`
- the past and allergy histories, each wrapped in a `HistoryList`
- `idType`

For the histories, I only take entries whose `isSelected` is true, map them to their names, and pass an empty mutable list as the second argument. The alternative would be letting the view model read the views or hold the form state. That's a bigger refactor, and the view model's `savePatient` signature has to change either way, so it needs updating alongside this. I should also check that the gender list really is named `relationList`. The naming looks swapped, and a wrong list would quietly send the wrong code.

There are a few edge cases. `indexOf` returns -1 when the text isn't in the list, for example an empty gender field after the ID type switch clears it, so the sent code becomes 0. I should confirm the server treats 0 as "unset" rather than rejecting it. The ID type change handler clears `idTypeEdit`, `genderText` and the birthday field. Pointing that handler at the renamed binding keeps the birthday field cleared, and keeps its hint, clickability and date-picker wiring working. Incoming history entries all start selected, so an untouched form resubmits every server-provided tag.

A test should cover several things:
- a null history emission gives an empty adapter
- a non-empty `sys_list` produces selected beans in order
- saving with some tags deselected sends only the selected names
- relation and gender text map to their list position plus one, and to 0 when blank
- choosing the mainland ID type clears the birthday field and makes it non-clickable

I'd also check by hand that the scroll listener on `dataLayout` still fades the title bar and that focus changes scroll to the focused field.